The worker info screen no longer builds against the current shared scaffold, common and utils libraries. Those libraries have renamed the binding config and variable holder, the common dialog builder calls, the error-binding entry point, the clipboard and image-URL helpers, the share image URL accessor and the invite-tip store. The worker info view model has renamed its members too. The screen needs to compile again and behave exactly as before: the same copy, invite, delete, real-name, photo preview and share flows. It matters because the contacts module cannot ship while this screen is broken.

`WorkerInfoActivity` still calls the old surface of several shared pieces. It binds through `DataBindingConfigV2` with `BindingVariables.vm` and `BindingVariables.clickProxy`. It attaches `viewModel.uiBinder` and hands `errorHandle` to `uiBinder.errorHandler.bind`. Its dialogs use the old builder verbs: `title`, `content`, `showNegative`, `positiveText`, `onPositiveClick` and `onNegativeClick`. Copying goes through the `copyInvite` extension, image URLs through `FileUtil.imageUrl(...)`, and the share card calls `AppConst.getWorkerShareImageUrl()`. The invite tip uses `ContactInviteKey.shouldShowActiveTip()` and `markActiveTipShown()`, and the invite is triggered by writing to `viewModel.inviteDeptId`. The sibling contacts screens are moving to `BindingParams`, `BR`, `commonUi.errorBinder.showErrorDetail` and the `set…` dialog builder, so this screen has to follow or the module won't compile.

I want a mechanical migration with no change in behaviour. Binding becomes `BindingParams(R.layout.worker_info_activity, BR.vm, viewModel).putValue(BR.clickProxy, ClickProxy())`, still passed to `BindViewMangerV2.bind<WorkerInfoActivityBinding>`. I keep the attach-before-load order, since the existing comment depends on errors reaching the handler. That means `viewModel.commonUi.attach(this)` followed by `commonUi.errorBinder.showErrorDetail(errorHandle)`, both before the toolbar and observers are set up. I could also have tidied the neighbouring observer code while here, but keeping this to renames makes the review easy to read.

The invite tip needs care. The current rule is that the tip counts as seen once the dialog opens, even if the user dismisses it without confirming. So `ContactInviteKey.clearContactsShareTip()` must still run before `showCommonDialog`, and `getContactsShareTip()` has to mean "tip still pending". I should confirm that polarity in `ContactInviteKey` rather than assume it from the name. Both branches must still write `deptId` into the view model's trigger, now `qrKeyTrigger`. The observer that turns that value into the QR entity and the WeChat share probably moves with it, and I need to check it is the same LiveData the share code reacts to. The delete dialog keeps its behaviour: confirming only calls `refreshDeptStatus()`, and the toast and finish stay in the `deptStatus` observer. The real-name dialog keeps its empty negative action.

For the photo previews, `openPreview` now takes the activity as its receiver rather than as the first argument. The URL becomes `FileUtil.run { path.toFullImageUrl() }`. The receiver is a nullable chain through `staffDetail.value?.staff?.…`, so `toFullImageUrl` must accept a null `String?`, as `imageUrl` did. I need to check what it returns for null, so that tapping an empty slot doesn't put something odd into the preview list. The share card reads `AppConst.workerShareImageUrl` as a property, and the other fields stay the same.

Copying now calls `ClipboardUtils.copyText(this, viewModel.phone.value)`. That class is already imported, so the `copyInvite` import goes away. One thing still needs a look: whether `copyInvite` showed a toast or formatted the text in a way `copyText` doesn't. If it did, the user-visible feedback would change, and I'd have to add it back at the call site. I also need to confirm that `copyText` accepts a null phone value.

A test, or at least a focused manual check, should cover these points. The tip flag is cleared before the dialog shows, and a second tap skips the dialog. Both invite branches emit the same `deptId`. Confirming a delete only triggers `refreshDeptStatus`. A null photo path doesn't crash the preview. Errors raised during the first load reach `errorHandle`. The layout's `vm` and `clickProxy` variables resolve through `BR`, so generated binding names that drift from the layout would fail at build time.